The screens that share the data-binding base classes each use a different name for the same things. One screen has BindingConfig with setLayout/addVariable and getAppContext. Others use ClickEventHolder, addParam, variable, obtainViewModel, createViewModel, runDelayed, output and input. Some import the click handler or app messages from packages where they no longer live. The sports data fragment should compile against the shared base API and use the same names for binding setup, the app-scoped messenger and its context as every other screen, so the module builds and stays consistent.

SportsDataFragment extends BaseDataBindingFragment. Right now it imports BindingConfig and ClickHandler from com.dalnolin.fitkit.binding. It overrides getBindingConfig, building the config with setLayout(2131558501) and three addVariable calls with ids 3, 19 and 1 for binding, uiStates and adapter. It fetches the messenger with getAppScopeViewModel, and it passes getAppContext() to UMPostUtils.onEvent in the statistics click and in onResume. The neighbouring activities are moving to one vocabulary: DataBindingConfig from the binding package, ClickHandler from com.dalnolin.fitkit.click, getDataBindingConfig with setLayout and addBindingParam, and getApplicationScopeViewModel. The fragment's names no longer match that API, so it probably stops compiling once the base class settles on those names.

I'll rename rather than add aliases in the base class. Aliases would keep both naming schemes alive, and the point is one consistent surface. The swap is mechanical. The layout id and the three parameter ids and objects stay exactly as they are. The only click behaviour is the check on R.id.tv_sports_data_statistics, which logs "sjtjdjs" and starts SportDataStatisticsActivity, and that stays. onResume keeps logging "ydsjyzss" on every resume. For the event context I'll switch to getHostContext(), which sits alongside getHostActivity(). I still need to confirm it returns a non-null context at both call sites, and that the analytics call is fine with a host context rather than an application context.

Other things need a look. The RefreshSportsData import from com.dalnolin.fitkit.app still has to resolve. Any other fragments still on the old names need the same renames. A test should pin down that the fragment inflates with the right layout and binding params. It should also check that clicking the statistics view logs the event and launches the statistics activity, while other ids do nothing.